The file stats screen does not refresh when files in a category are changed elsewhere in the app, for example deleted, renamed or moved. The category counts and sizes stay stale until some other event forces a reload. When a category's files change, the stats view should pick up the change on its own, the same way it already does for favorite changes.

Right now the fragment registers favoriteReceiver for two actions: "android.intent.action.FAVORITE_DATABASE_CHANGED" and "reloadRecentFile". The favorite action calls scheduleReload(), and reloadRecentFile calls reloadRecentFiles(). Nothing listens for a file-change event. The app has a "CATEGORY_FILE_CHANGE" broadcast, and I should confirm it is sent wherever category files are modified. The fragment never hears it, so the counts go stale.

Adding a separate receiver would mean another registration to tear down. It is simpler to add the action to the existing IntentFilter and send it down the same branch as the favorite change. That branch already goes through scheduleReload(), which cancels any pending refreshTimer and starts a new one, so only the last call within one second triggers a reload. That matters here because a multi-file delete may send a burst of these broadcasts. Since this is the shared reload path rather than reloadRecentFiles(), the whole stats set gets refreshed. I'll also update the scheduleReload doc comment to mention file-change broadcasts. A test should send several CATEGORY_FILE_CHANGE broadcasts in quick succession and check that exactly one reload follows after the debounce.